When pictures are loaded from the database, duplicate position entries for a group are not caught. Several pictures can end up sharing one position and id. A group whose picture data is corrupt should be rejected cleanly rather than keep partial or duplicate entries.

In both loading paths, each picture row is checked with `pos < 0 || pos >= poss.size || poss[pos]` before the code builds an id from `group.code shl 8` or `pos`. But `poss[pos]` is never set to true, so the duplicate check never fires. Two rows with the same pos pass the check and produce two `Picture` beans with the same id. I mark `poss[pos] = true` right after the check in both places so that a repeated position is really caught.

The two paths react differently to a bad row. The first one uses `continue` and skips only the bad row, which is fine there. The second one uses `break`, which leaves the group half loaded and also leaves `cursorPicture` open. I close the cursor before breaking. I also remove every entry in `pictureList` whose `group` is `group.code`, so a corrupt group adds nothing and is not left half-built. Whether the cursor is also closed after a normal loop end, and whether any caller expects partial groups, still needs a look. A test should feed a group with a duplicate pos and check three things: the first path drops only the duplicate, the second path drops the whole group, and the cursor ends up closed.